The method in the Firebase messaging service that parses each incoming JSON payload keeps its fields in variables named `b`, `t`, `dd`, `tt` and `ii`. Those names say nothing about what they hold. This matters most in the many notification calls and database inserts, where the argument order has to be checked against the column list. I'd like these variables to have descriptive names so the handler is easier to read and review. Behaviour must not change: the same values should reach the same inserts and notifications, and duplicates should be detected the same way.

The handler reads nine keys from the JSON object with getString and stores four of them, plus a timestamp-derived id, in very terse locals. `b` holds the message and `t` the title. `dd` and `tt` hold date and time. `ii` is the current time in milliseconds cast to int, which several comments already call the notification id. These values are used in every branch. Each of "s", "st", "w" and "ns" builds a SimpleSQLiteQuery bound to an array that must line up with the column list title, message, date, time. The notification helpers take the title and message as their second and third arguments. With names like `t, b, dd, tt`, checking that order against the SQL means translating in my head every time.

Nothing here is broken at runtime. The need is readability, and this is the place where a swapped argument would be easiest to introduce and hardest to spot. I'll rename `b` to `message`, `t` to `title`, `dd` to `date`, `tt` to `time` and `ii` to `notification_id`. Then the bound array reads title, message, date, time, which visibly matches the column list.

I'm deliberately not touching `typ`, `bmm`, `ntype`, `iddd`, or the fields `msgg`, `titt` and `bmmm`. They are also unclear, but some are probably read from other methods or classes. Renaming them would widen the change beyond this one method and mix a mechanical rename with decisions about shared state. Keeping the scope to the five method-local variables means every change is confined to this handler and can be checked by reading it alone.

The one ordering subtlety is the title. The raw, still-encoded value is compared against "old_tit" and saved there before the URLDecoder.decode call reassigns the variable. The decoded value is then what goes into the inserts and notifications. The rename has to keep that exact sequence: compare and save with the encoded `title`, then reassign `title` to its decoded form. The "u" branch parses the message with Integer.parseInt, so that call just takes `message` instead of `b`.

I also need to check for shadowing. If the class has fields called `message`, `title`, `date` or `time`, the new locals would hide them inside this method. Any later line in the method that meant the field would silently read the local instead. I'll search the class for those names, and for other locals in the same method, before settling on them. `notification_id` uses an underscore, unlike Java's usual camelCase. It fits the existing `is_inst_or_not` and `package_check` style in this file, so I'll keep it consistent with that rather than introduce a third convention.

A test should pin down that the behaviour is identical. For a payload of each stored type, the query parameters should arrive in the order title, message, date, time, with the title already URL-decoded. A payload whose message and raw title both match the last saved pair should still be dropped. The "ns", "ap" and "rao" paths should still receive the time-derived id as their notification id. Beyond that, a clean compile and a search confirming that no use of the old short names remains in the method should be enough.